On the retirement calculation screen, choosing "是否模拟缴费" needs two taps: the first tap does nothing visible and only the second opens the 是/否 chooser. One tap should open it straight away. Separately, the year-month value built from the year and month fields comes out wrong for single-digit months ("2030" and "5" gives "20305"). It should be "203005", so the date is always six digits.

The method that builds the 是/否 options does not open the chooser. It attaches a new click listener to tvSfmnjf, and only that listener calls PickerHelper.showStringPicker. Because the method itself probably runs from a tap on that same view, the first tap only installs the listener and the second tap opens the chooser. The existing test even works around this with an extra performClick and a comment saying so. The fix is to have the method call showStringPicker directly with the same OnItemPickListener, keeping the mapping of 是 to "1" and 否 to "0" in payCostFlag. Re-registering a listener on every call is the actual fault, so I'm not keeping that indirection. I still need to check that whatever calls this method really is the view's tap handler. The test loses its second click and should show that a single click followed by pick(0) sets the text to 是.

joinYearMonth just concatenates its parts, so a month like "5" yields a five-character value. I'll prefix "0" only when the month is exactly one character long. Two-character months stay as they are, and an empty or longer string passes through unchanged. There is still no validation, and the doc comment has to say the month is padded now. A test should confirm that "2030" with "5" and "2030" with "05" both give "203005".